The code that picks a totaller by class caches its Integer and BigDecimal class objects in static fields, and looks them up through a helper. Their names are full of dollar signs, which makes them hard to read, search for and talk about. The same pattern appears in several other classes. I want readable names throughout, with no change in behaviour.

Today getTotallerByClass compares the incoming class by identity against two lazily filled static fields, class$java$lang$Integer and class$java$math$BigDecimal. It returns an IntegerTotaller or a BigDecimalTotaller when there is a match. The fields are filled on first use by class$, which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The logic is fine. The names are the problem: they are unclear, awkward to type, and look like something tools should not touch. I'll give the fields and the helper plain descriptive names and update the doc comment that still refers to class$.

The code suggests a bigger cleanup, replacing the lazy lookup with class literals. I'm not doing that here, because a pure rename keeps behaviour identical and keeps the change easy to review. The fields and helper are package-private statics, so I still need to check whether anything else in the package refers to them before renaming. The same naming appears in other classes with their own fields and class$ helpers, so I'll rename those the same way in the same change. A test should confirm that Integer.class yields an IntegerTotaller and BigDecimal.class yields a BigDecimalTotaller, and that repeated calls give the same result once the cache is filled.